The KTV recharge-history fragment still looks up its layout and views through the hand-maintained `KtvResources` holder classes (`IdRes`, `LayoutIds`). It also reads the Nuwa hotfix switch through the old constant-style name on `SupportConfig`. Neighbouring fragments in the same module are moving to the standard generated Android resource class and to the current name of that switch. This fragment needs to follow so the module builds against one consistent set of references. Its behaviour must not change: the same layout, the same views, and the same hotfix guard.

Right now `RechargeHistoryFragment` imports `KtvResources.IdRes` and `KtvResources.LayoutIds`. It inflates `LayoutIds.ktv_recharge_history_fragment` in `onCreateView` and pulls `list_view`, `ktv_empty_view`, `ktv_recharge_help_layout` and `ktv_gift_recharge_comment1` out of `IdRes`. In five places it guards `System.out.println(Hack.class)` with `SupportConfig.HACK_ENABLED`:
- the constructor
- the instance initializer of `refreshListener`
- the delayed `Runnable` posted on the UI handler
- the empty view's error click listener
- the `HistoryHandler` constructor

That print exists only so each class references Nuwa's `Hack` and is not marked pre-verified, as the Chinese comment in the constructor explains.

The need comes from the surrounding code moving on. `WithdrawFragment`, `RechargeHistoryMainFragment` and `SelectSongFragment` are all switching from `KtvResources` to `com.zaltatro.ktv.R`, and from `SupportConfig.HACK_ENABLED` to `SupportConfig.hackEnabled`. This file has to follow in the same pass. If it kept the old names while `SupportConfig` changes, it would probably stop compiling. It would also leave `KtvResources` with a remaining caller, which blocks cleaning that class up.

I'll do the straightforward thing: import `com.zaltatro.ktv.R` and map `LayoutIds.x` to `R.layout.x` and `IdRes.x` to `R.id.x`, keeping every resource name identical. I also considered keeping `KtvResources` as a thin alias over `R`. That would avoid touching call sites, but it keeps two ways to name the same resource, and the sibling fragments clearly aren't going that way. For the hotfix guard I'll rename each of the five reads to `hackEnabled` and leave the `Hack.class` print in place, because the anonymous classes and the nested handler each need their own reference for the pre-verification trick to work.

I still need to check the `SupportConfig` import here. In `WithdrawFragment` it moves from the `hotfix` package to `config`, while `RechargeHistoryMainFragment` already uses `config`. This file's import probably already points at the right package, but I need to confirm before building.

One edge case is resource values. `R.id` and `R.layout` fields in a library module may not be compile-time constants. That matters only for `switch` statements or annotations, and this fragment uses the IDs only as method arguments, so it's fine. Like `RechargeHistoryMainFragment` and `SelectSongFragment`, which compare `v.getId()` with `==`, there's nothing here that needs restructuring. I also need every name to actually exist in the generated `R`. In particular, `ktv_gift_recharge_comment1` and `ktv_recharge_help_layout` should be defined in the layout resources under those exact names, or `findViewById` will hand back null. That would surface as an NPE when `commentText` or `helpLayout` is used, not at compile time.

Nothing else in the fragment changes. `historyType` is still read from the arguments bundle, and `showLoadingState()` still hides the list until the first response. The adapter, presenter and paging setup stay as they are.

Beyond this file, every other `KtvResources` user in the module needs the same treatment before the holder class can go, and `SupportConfig` has to expose `hackEnabled`.

For verification, the module should compile with no remaining references to `KtvResources` or `HACK_ENABLED`. An instrumentation or UI test that opens the fragment with a `HistoryType` argument should confirm three things:
- the layout inflates
- the list view and empty view are non-null
- the loading-then-content or loading-then-error transition still works

A quick check that the error view's click listener still triggers a reload would cover the anonymous-class path whose guard I'm renaming.